In the MQ listener controller's error handling, the unwrapped exception sits in a variable named `e1`, which says nothing about its role. It should have a name that makes clear it is the real failure reported to the log and returned in the error response, so the handler reads at a glance. Behaviour must stay exactly as it is.

The catch block around `ServiceDispatcher.runService` copies the caught Throwable into `e1`. When `e1` is an `ExecutionException` with a non-null cause, it swaps in that cause. It then logs it with the listener class and returns the stack trace via `Response.error` serialized by `JSONObject.toJSONString`. The logic is sound, but `e1` looks like a leftover placeholder next to `e`. The variable really holds the cause worth reporting, so I'm renaming it to `cause`. This matches the cleanup where `refEntity2` becomes `extendsDataType` in the business model manager.

I'm leaving the control flow alone on purpose. I'm not looping to unwrap nested causes or adding other wrapper types, because that would change what callers see in the error payload. The rename touches only local scope, so nothing outside the method changes. A test should confirm that an `ExecutionException` from the listener still yields its inner cause's stack trace in the response, and that other throwables are reported unchanged.